In VolleyImageLoad, the default width constant and the size parameter of the listener overload are named as "weight" rather than "width". A reader can take them for something other than the maximum image width passed to Volley. The names should say width, with behaviour unchanged.

VolleyImageLoad has a constant defaultWeight of 200 next to defaultHeight of 200. The overload that takes a listener and explicit bounds calls its first bound maxWeight and passes it straight to mImageLoader.get as the maximum width. The bare-listener overload forwards both defaults, so callers get a 200 by 200 bound. "Weight" looks like a typo for "width". It hides the fact that the value is a pixel bound, and it breaks the width/height pairing that the comment above the method describes.

I am only renaming: defaultWeight becomes defaultWidth and maxWeight becomes maxWidth. The values, the order of arguments to mImageLoader.get and the 200 defaults all stay the same. The constant is private and a parameter name is not part of the method signature, so callers do not need to change. I should still search for defaultWeight in case it is used elsewhere in the class. No behaviour test is needed beyond a successful compile.